The shared view model in app.tabroot is named AllIncidentReportsViewModel, but it does not hold incident reports. Screens such as the on-site summary, web view, user guide, gallery and task details use it only to flip shell-level state: enabled, loading, guide visibility and read markers. The misleading name confuses anyone reading these screens. Rename the class after its real role, the tab shell, and update every place that uses it.

Right now SummaryContentCoroutine captures an AllIncidentReportsViewModel in its viewModel field. Its invokeSuspend calls getClass on that field, which throws NullPointerException if the field is null, and then calls the static AllIncidentReportsViewModel.setEnabled(true). The other Content coroutines also capture the view model and call one of its static methods, though PrireNexMarkReadAction and UserGuideContentContinuation make no getClass call. NorriVelDetailsSyncLambda also calls setEnabled, WebViewContentCoroutine and IncidentGalleryCoroutine call setLoading(false), UserGuideContentContinuation calls setUserGuideVisible(false), and PrireNexMarkReadAction calls markPrireNexAsRead(true). None of these touch incident data. The class acts as the tab shell's state holder, so TabShellViewModel describes it better.

I am making this a pure rename. The field and constructor parameter types change, the parameter name becomes tabShellViewModel, and the static calls go through the new class name. Behaviour stays exactly as it is, including the getClass null check. I considered moving these flags onto per-screen view models, but that changes how state is shared, so it belongs in separate work. I also keep the @DebugMetadata strings as they are. The class declaration itself and any remaining references in other files must move together, or the build breaks. Tests only need to confirm that everything compiles and that each coroutine still sets the same static flag to the same value.